When a user actually chooses "as soon as possible" as the delivery time, the order summary does not report it as ASAP. Also, the order sent to the server puts the user's place in the first address area field instead of area 1. Both should reflect what the user entered.

Right now isASAP() returns true only when _orderTime is empty, so it treats "no time chosen" as ASAP. It reports false when the user explicitly picks the as-soon-as-possible option, whose text is stored in _orderTime. I want ASAP to mean that this option was selected. So I'll require a non-empty _orderTime that matches TextSummary.deliveryTimeAsSoonAsPossible() ignoring case. An empty time then counts as not ASAP. Callers that relied on the empty case probably need a look to be sure they still behave, for example validation that an order time was picked.

Separately, the JSON order builder writes user.getPlace() under "userAddressArea1", while the neighbouring fields use getArea2() and getArea3(). That looks like a copy slip, so it should use getArea1(). Tests should pin down three things: isASAP is true for the ASAP label in any letter case, and false for an empty time or a concrete time. The serialized order's userAddressArea1 should equal the user's area 1.